The folder DAO's methods have names like getFolderById, searchFolders and deleteFolderById that repeat the entity name. It is being moved into its own package with shorter generic names, and ScanDatabase has to call the new names so the project still compiles and folder lookups keep working.

ScanDatabase is a thin static facade. Each @JvmStatic function forwards to a DAO through the non-null-asserted database, and the folder functions call searchFolders, getAllFolders, deleteFolderById and getFolderById on folderDao(). The FolderDao interface in scanner.folder.dao now exposes searchByTitle, getAll, deleteById and findById. The return types are the same: Single<List<FolderBean>>, Single<Int> and Single<FolderBean>. So the only fix here is to point each call at its new name.

I keep the facade's public names (searchFolders, getAllFolders, deleteFolderById, getFolderById) so Java and Kotlin callers don't change. searchByTitle takes the whole LIKE pattern, so callers must still add any wildcards themselves. I still need to check the database class's import and folderDao() declaration, and any direct DAO users. A test should pin that getAll orders by updateTime descending and that deleteById returns the count of deleted rows.